Some media-cache and art-loading code calls helper classes whose origin is unclear: `SequenceUtils`, `ArraySequences`, `GroupingUtils`, `KeyGrouping`, `ComparisonUtils`, `TextPrefixes` and `SetUtils`. They probably do not resolve against the project's dependencies, so these classes may not build. The same files already use the Kotlin runtime, through `CollectionsKt` and `StringsKt`.

These calls should go through that runtime as well, so the code compiles against what the project actually ships. Behaviour must stay exactly the same:
- which album key is picked,
- how name counts and tie-breaks rank,
- which art URIs or paths are accepted.

In `MediaCacheKeys`, `firstValid` builds a sequence of albumArtist then album, maps each through `validOrNull`, and returns the first non-null result. Further down, names are counted per exact string with `eachCount` over an anonymous grouping that iterates `source`. Two comparators then rank the entries. One compares counts. The tie-break compares key lengths with the arguments swapped, so a shorter key ranks higher. In `ArtLoader`, an input is allowed if:
- it is a MediaStore URI, or
- its lowercased scheme is in `ALLOWED_SCHEMES`, or
- the scheme is missing or blank and the string starts with "/".

All of this logic is fine. The problem is that it leans on unclear helper names rather than the Kotlin runtime the files already import from.

I'll point each call at the runtime's own classes:
- `SequencesKt` for `firstOrNull` and `mapNotNull`
- `ArraysKt.asSequence`
- `GroupingKt.eachCount` with the runtime `Grouping` interface
- `ComparisonsKt.compareValues`
- `SetsKt.setOf`
- `StringsKt.startsWith`

This is better than adding local helper classes with those names, which would only duplicate the runtime. For `startsWith`, the existing call passes two extra trailing arguments (2 and null) whose purpose is unclear. I'll use the three-argument form with ignoreCase false, which states the intent directly.

The anonymous `Grouping` must still satisfy the interface, so I need to check that its `keyOf` override is present and correctly typed. The argument order for `firstValid` must stay albumArtist-first, and the swapped tie-break arguments must stay swapped. More files change alongside these, so I should also search the project for any remaining uses of the old helper names.

Tests should pin down the following:
- `firstValid` prefers a valid albumArtist, falls back to album, and returns null when neither is valid.
- Counting treats names that differ only in case as separate.
- Equal counts favour the shorter key.
- `ArtLoader` accepts a blank-scheme path starting with "/" and the listed schemes, and rejects other schemes.